Several order-detail screens and the order list each open their own express/delivery popup class: PrescriptionPopup, TypeSelectPopup, ExpressPickerPopup, ExpressPopup and TypePopupWindow. Each has its own listener and setter names. The flow is the same everywhere: pick a carrier for an order, then hide the pay and collect buttons or reload the list. Because the copies differ, they drift apart and fixes have to be repeated. All of these screens should use one shared delivery popup with one consistent API, and the visible behaviour should stay the same.

In this activity, showExpressPopup lazily builds a PrescriptionPopup once and reuses it. Its listener's onItemSelected hides paymentText and tv_shoukuan and posts EventCenter 539. Then, only when the type list is non-empty, it feeds setData, setTitle and setSubtitle and shows the popup. With an empty list nothing appears, and I keep that guard. The sibling screens do the same thing under different class and method names. PurchaseDetilShareAcitivity already uses DeliverGoodsPopup, but with its own setter names.

I am standardising on DeliverGoodsPopup because at least one screen already uses it. Its callback, onDeliverSuccess, also describes what these screens react to: the delivery completing, not just a row being picked. I'm settling the shared names as setListener, setTypes, setTitle and setOrderId. That means renaming setDeliverListener, setExpressTypes and setPopupTitle in the popup and in PurchaseDetilShareAcitivity. Its setOrder call stays, so I need to check that the popup still accepts it. Here, payResult goes into setOrderId where it used to go into setSubtitle. The name suggests it may not actually be an order id, so I need to check what value the popup expects before relying on it. The same applies in OnlineOrderDetailAcitivity, which passes currentExpressId as the order id. The field keeps its old name, prescriptionPopup, to keep the edit small.

Every caller of the old popup classes has to be moved over. After that, the old classes are probably unused and can be deleted, but I'll confirm nothing else references them first. I also need to check whether callers that set no order id still get correct behaviour. A test should cover three things: with an empty type list no popup is shown; the popup is created once and reused; and on onDeliverSuccess the payment and collect views are hidden and event 539 is posted.